The Robolectric tests that drive the app's screens each carry their own copies of the same steps: opening the main screen, reaching the Madrid results list, waiting for a fragment to appear, tapping a row, and synthesising a touch drag. The map-adverts test keeps its own private drag routine and leans on a separate flow helper, and the filters test has yet another drag with a different signature. These shared steps should live in one place that all screen tests use, so a fix to navigation or touch handling is made once and the tests stay consistent.

Right now the map adverts test starts with Flow.openMain, reaches the results with Flow.openResults(main) and no arguments, taps the map action on that fragment, and waits for MapAdvertsFragment with Flow.await. It also has a private static drag that takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at the start point, sends an ACTION_MOVE at 50 ms only when the start and end differ, and sends an ACTION_UP at 100 ms on the end point. The same kind of helper exists elsewhere. FiltersFragmentTest has its own openMain, openFilters, pickLocation, find, search and a drag that takes two x coordinates and no y. DetailAdvertFragmentTest goes through Flow. So the suites duplicate navigation and touch code, and the copies already differ.

The fix is to gather these steps into AppHost, which already starts the app, points it at the stub server, idles the looper and reads screens. It already has startMain, and it gains signedInMain plus the helpers the tests share. I would rather not keep Flow as a second helper class next to AppHost. Two places would leave it unclear where a new step belongs, and AppHost already holds the server and looper plumbing these steps depend on. So this test calls AppHost.startMain, AppHost.results(main, "28079", "Madrid"), AppHost.await and AppHost.drag. Passing the location code and name to results makes the Madrid choice visible in the test instead of being fixed inside the helper.

The shared drag should keep the behaviour this file relies on: four coordinates, a MOVE only when the points differ, and DOWN then UP. A zero-length drag is how the test taps a marker at its projected screen point and taps the card at (10, 10), so those taps must not turn into a tiny drag. The filters test's range-bar drag now passes explicit y values, the bar's vertical centre, to fit the four-coordinate form. That change is needed for both tests to share one drag. Once the private method is gone, the SystemClock and MotionEvent imports in this file may be unused and need a check. The import hunk of this file isn't part of this edit, so I still need to look at it.

Other callers move as well. DetailAdvertFragmentTest switches from Flow to AppHost.startMain, AppHost.results, AppHost.tap and AppHost.await. FiltersFragmentTest drops its local helpers and their imports and calls AppHost's versions, with rows as a static import. Once nothing uses Flow, it can probably go, but I'll check for other users first. startMain now also calls pointAtServer itself, so a test that opens the app first still reaches the stub server.

The assertions don't change. The drag test still expects the marker count to drop below the earlier count and to match the markers drawn. The marker-tap test still expects the card to show the advert's title and price, and then the detail screen to open with that title. Those are the behaviours the refactor must keep. If the shared drag or results helper behaved differently, these tests would fail and show it.